When someone who is not a member of a room taps "like" on a post in the room feed, the server refuses the like. The like count rightly stays at zero, but the like box may still look ticked. The box should stay unticked so the feed matches the server's refusal, and this should be covered by a test.

The test class already checks that a successful like ticks the box and sets hasLiked on the feed item. A refused like has no coverage. The risk is that the praise view is a Checkable that flips its own state when clicked, before the server answers. If the refusal never sets it back, the row shows a like the server did not record. I want a test that pins this down. It will also show whether the row-binding code needs a fix, which still needs a look.

The scenario reuses the existing helpers. The author creates the room and posts "like me". A freshly registered phone, which is not a member, opens the room and clicks content_praise on the first row. Two things should hold afterwards. The first feed item's likeAmount is 0, so the server really refused the like. The Checkable at that same view reports isChecked false. I re-fetch the row after the click instead of keeping a reference to it, because the adapter may rebind the list.